In the login view model's slide-check flow, the result of `slideCheck` is stored in a variable named `err`, even though it is the successful response that supplies `verifyCodeKeyPart`. The misleading name makes the flow harder to read. The variable should be named for what it actually holds.

Right now the coroutine calls `Repository.instance.slideCheck(SlideCheckReq(userName = loginRequest.userName))` and binds the result to `err`. After an early-return branch, it copies `err.verifyCodeKeyPart` into `loginRequest` and posts `SLIDE_SUCCESS`. A failure thrown by the call is caught by the `CoroutineExceptionHandler`, which posts `SLIDE_FAIL`. The value is a response, not an error, so a reader could easily assume the name marks an error path. I am renaming it to `slideCheckRsp`, which is consistent with the `rsp` naming the view models are moving to, for example in `MeViewModel`, where `call` becomes `rsp`.

This is a local rename only. Behaviour does not change, and nothing outside the function refers to the local. I do need to update every use inside the block, which the early-return condition is not, so the code still compiles. A compile check is enough here; no new test is needed, although the existing slide success and failure paths should still behave the same.